If a user leaves the signup screen while a signup request is still in progress, the late success or failure response can crash the app. The response should be ignored quietly once the screen is gone. Login and the routines summary need the same behaviour.

In SignupFragment, the anonymous response handler's onSuccess logs the JSON, dismisses mDialog, parses the result with LoginModel.parseLoginData and acts on it. onFailure also dismisses the dialog and then calls getResources() to build the error message. Both callbacks run whenever the network reply arrives, even if the fragment has already been detached. At that point getResources() throws, because the fragment has no host activity, and touching the dialog or UI makes no sense. My fix is an early return at the top of each callback when isAdded() is false. In onSuccess the check comes after the Loger.v call, so the response is still logged.

I could instead cancel the request when the fragment is destroyed. The callbacks don't expose a request handle, though, and a guard is smaller. When the fragment is detached, the dialog is probably torn down with its activity, so skipping dismiss() should be harmless, but I still need to check that. LoginFragment has the same two callbacks and gets the same guard. MyroutinesFragment's onPostExecute writes to its title labels and calls getString(), so it needs the guard too. A test should detach the fragment before the reply arrives and confirm that neither callback throws.